The login/signup base activity calls ActionBar and AlertDialog.Builder through unreadable single-letter methods such as b, f, e and a. Nobody can tell which call sets the custom view, the message or the button. The code should use the real, readable platform API names with the same behaviour, so the file is maintainable and matches the rest of the codebase being cleaned up the same way.

In setupActionBar, the present code calls actionBar.b with the custom_app_bar layout, then f(false), then e(true). From the arguments and the intent, these are probably setCustomView, setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). In the dialog helpers, a(messageId) probably sets the message and a() with no argument probably builds the dialog. In showDialogWithOk, a(new DialogOkListener(this)) passes a listener, and b(R.string.action_ok, null) adds the OK button. The sibling screens already map these calls to setMessage, setOnDismissListener, create and setPositiveButton.

The risk is the overloads. The same letter a stands for setMessage, setOnDismissListener and create, so I resolve each one by its argument type. The b(int, listener) button is the one I am least sure of. Elsewhere in the codebase the letters for positive and negative buttons are mixed up, so I should confirm that b is setPositiveButton. The order of calls stays the same and behaviour should not change. A UI test should check that the custom app bar shows with no title, and that the OK dialog displays the message, has an OK button, and runs DialogOkListener when it is dismissed.